Every localized error message in OMOutStockBillValidator calls ResManager.loadKDString with a trailing empty `new Object[0]` argument. The messages are then formatted separately with String.format, so the extra array does nothing. It clutters each call site and makes the ten or so messages harder to read and review. It also leaves these calls inconsistent with the plain three-argument form (text, resource key, project id). The validator should load every message with that plain form. The wording, resource keys, arguments and validation behaviour must all stay exactly as they are.

The validator checks outsourcing issue bills. It checks for a matching component list and whether that list is audited. It checks for unaudited component-list and work-order change bills, a missing core bill id, warehouse permission, mismatched or unexpected locations, missing material production info, and quota picking that forbids extra-component issue. Each failure builds its text by calling ResManager.loadKDString(text, key, "scmc-mm-mdc", new Object[0]). Most then pass the result through String.format with the bill type, row number, bill number or operation name. The final quota-picking message is used directly, without any formatting.

Nothing is functionally wrong. The empty Object array is noise, because all real substitution happens in String.format and not inside loadKDString. I want every call to use the three-argument overload so the call sites are shorter and consistent. The multi-line call for the location-mismatch message (OMOutStockBillValidator_10) also wraps awkwardly, with `new Object[0]` split onto the next line ahead of the format arguments. I'll reflow it so the loadKDString call sits on the first line and the format arguments on the next, like the others.

I considered moving the placeholders into loadKDString's varargs and dropping String.format. That would change how the strings are formatted and would need checking against how ResManager treats `%1$s`-style tokens. That check is wider than this cleanup needs. Keeping String.format around the loaded text preserves today's output exactly. I'm assuming a three-argument loadKDString overload exists. Since the method appears to take a trailing Object array, it is probably varargs, so omitting the array resolves to the same method with an empty array. I should confirm that signature in the project before relying on it, and make sure no other overload would be picked instead.

The edge cases are about keeping things unchanged. Each resource key (OMOutStockBillValidator_2, _3, _4, _5, _7, _9, _10, _11, _12, _13) and each Chinese source string must stay character-for-character identical, or lookups of existing translations will break. The String.format arguments must keep their order and types. For example, `j + 1` stays an int for `%1$d` and `%2$d`, and `entryObj.getInt("seq")` still feeds `%1$s` in message _12. The warehouse-permission message _5 appears twice and both copies need the same treatment. The _13 message is not wrapped in String.format and should stay that way.

No other files need changes for this. A quick search of the rest of the module for the same `new Object[0]` pattern would be worth doing, but that is separate work.

A test should trigger representative failures and assert that the produced error text matches what the current code produces. Useful cases are a bill with no component list, which hits the single-placeholder message _11, and a row whose warehouse lacks permission, which hits message _5 with its row number and operation name. Another is a location that doesn't belong to the warehouse, message _10. A quota-picking bill with extra components covers the unformatted _13 path. Comparing the full strings confirms the overload change leaves the messages unchanged.